The device interface now asks every model for several more things: hardware version, alarm support, scan control, whether sync is enabled, whether the product has a private UUID, a way to re-post the link state, a state reset and a device-name push. The shared base class answers none of these, so each model would need its own copy. The base should give sensible defaults that models can override. Its four per-slot timestamp helpers also have generic names that hide that they hold the last sync time for weather, pressure, stock and calendar. Callers should use names that say this.

The interface these targets implement, DeviceModel2, probably gains a set of methods: getHardwareVersion, isAlarmSupported, setScanEnabled, isSyncEnabled, hasPrivateUuid, refreshStatus, resetState and pushDeviceName. SyncTarget is abstract and sits under every concrete model. If I leave these abstract, every subclass has to implement them, and most would copy the same trivial body. So I will put one default for each in the base, where the data already lives. Models that know better can override.

Each default comes from state the class already has. isAlarmSupported returns hasClock(), because alarms only apply to devices with the clock feature. isSyncEnabled returns the existing enabled field. hasPrivateUuid checks product.privateUUID for null. I should confirm that product is always set once a target is built, because a null product would throw here. refreshStatus posts a ConnectStatusChangeEvent with getDid() and isOnline(), so a screen that missed the last change can catch up. resetState calls resetPendingFlags, the same thing resetSync does today. pushDeviceName returns false, matching how syncDeviceLog reports devices that keep nothing to push. getHardwareVersion returns null, since only the band SDK reports one in its DeviceInfoExt. setScanEnabled does nothing, because the bind flow owns the scanner and no model scans for itself. Two new imports follow from these signatures: ProgressListener and the Nordic ScanCallback.

I also want a protected onDestroyed hook, empty in the base, for subclasses to release their own state at the end of destroy. The documented contract is "end of destroy". I still need to check that destroy actually calls it last, or wire that in. Otherwise overrides would never run.

readLong and putLong take a slot from 0 to 3 and route to getFirstLong/putFirstLong and the other numbered getters and setters on BasePrefs. The numbers say nothing. The slots are really the last sync times for weather, pressure, stock and calendar. I will rename the pair to getSyncTime and setSyncTime and point each slot at the matching BasePrefs method. That means BasePrefs has to offer those names too, and every caller of readLong and putLong has to move to the new names. The slot mapping and edge behaviour stay exactly as they are. A slot outside 0 to 3, or a null BasePrefs, still reads as 0 and still drops writes silently. I am keeping that and not turning it into an exception, because callers may rely on the silent 0.

Along the same lines, DeviceDataSyncResultListener's onSyncFinished and onSyncStarted become default no-ops, so listeners only implement the callbacks they care about. Separately, NormezoWearDevice's world-clock code moves to CityTimeZoneHelper and WorldClockUtils. That sits next to this work but does not touch SyncTarget.

Tests should cover the following. A setSyncTime then getSyncTime round trip for each of the four slots lands in the right store. An out-of-range slot reads 0 and writes nothing. isAlarmSupported follows hasClock. getHardwareVersion is null and pushDeviceName is false on the base. isSyncEnabled reflects the enabled field. refreshStatus posts one ConnectStatusChangeEvent carrying the target's did and current online state. A subclass override of onDestroyed runs when the target is destroyed.